The water-purging procedure casts the sound looked up from the Forge sound registry to SoundEvent before playing it, on both the server and client branches. The cast does nothing, yet it keeps a SoundEvent import alive only for that. This is compiler noise. I want it gone with no change to the sound that plays.

When the level is a Level, PurgeWaterProcedure checks m_5776_(). If that is false, it calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ at the raw coordinates. Both calls pass the "item.bucket.empty_fish" sound, in the BLOCKS source, at volume 1 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it.

I will drop both casts and the import. I will not add a local variable to hold the lookup, because the aim is to tidy the code without reshaping it. The arguments, the branch on m_5776_(), and the null-player server call all stay as they are. If the resource location is ever missing, getValue behaves the same with or without the cast. CheckStructureProcedure gets the same cleanup for its Biome casts and import. That file must keep the same boolean logic for the ocean, river and water biome checks. No behaviour changes, so the real test is that everything compiles. A quick in-game check that purging still plays the bucket-empty sound on both sides would confirm it.